ShareEntity carries a no-argument constructor and getters that nothing in the project reads: share id, content, image URL, from, share type, red-packet status, tag and direct. They make the class look richer than it is. Trim it to what callers use, keeping behaviour unchanged.

ShareEntity is built through its ten-argument constructor. As far as I can tell, the only reads are getTitle and getLink, and the only writes after construction are setShareType and setRedPacketStatus. The empty constructor and the other eight getters appear to have no callers. This fits the wider cleanup: the share dialog is losing its copy-link and browser targets, and unused getters are also going from ModuleItemEntity and FloatEntrance. So I delete the dead members rather than document them. I keep every field, the full constructor and both setters, so the object carries the same data and existing call sites still compile.

One risk needs checking before I delete. If ShareEntity is ever handed to a JSON library or a reflection-based mapper, that code may depend on the no-arg constructor or on getters. Removing Serializable is out of scope, and Java serialization itself does not need the no-arg constructor. A project-wide search for the removed names should confirm they are unused. A test should build the entity with the ten-argument constructor and check that getTitle and getLink return what was passed in.